After a favourite is created, a friendship is created, or the unread-count check reports new followers, the app re-fetches the current user's info. The same fetch-and-store block is copied into each of those tasks. It should live in one shared place so the three cannot drift apart.

In CreateFavoriteTask, after the favourite result is delivered, a try block gets the current user from weibo.getCurrentUser() and calls weibo.network.getUserInfo with the uid and screen name. It then passes the result to AccountManager.updateAccountInfo and swallows any exception. CreateFriendshipTask has the same block, and so does UnreadCountTask when getFollower() is non-zero. Three copies means three places to fix if the refresh logic changes.

I'll move the block into a package-private method on Weibo, since every task already holds that instance and reaches its network field. The method keeps the catch-all, so a failed refresh still never reaches the outer WeiboException handler or re-delivers an error after success was already sent. It still runs on the task's thread, after deliverResult. Each task then drops its User, UserInfo and AccountManager imports where they become unused. CreateFriendshipTask still needs UserInfo for its result. A test should check that a getUserInfo failure leaves the delivered success untouched.